A UserInfo that carries bound third-party account data breaks when it is passed through a Parcel: the bound-platform entries cannot be rebuilt on the receiving side, so the hand-off between screens fails. Separately, the special trip count is stored as text, although it is a number and should be readable as one. Both should work reliably.

Right now BindThreePlatForm is an inner, non-static class, and its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up CREATOR as a public static field, so it cannot find a creator for this type. Even if it could, the UserInfo(Parcel) constructor reads passport_oauth with HashMap's class loader. That loader is the boot loader, and it cannot load an app class like BindThreePlatForm when the map values are unparcelled. I'm making the nested class static so CREATOR can be static, and I'm passing BindThreePlatForm's own class loader to readHashMap. Making it static also lets Gson build it without an enclosing UserInfo instance. Anything that creates it through an outer instance still needs a look.

For saveSpecialTripNum, I'm storing the value with Integer.parseInt so saveResult keeps an int. The readers of KEY_SPECIAL_TRIP probably expect an int already, but I should confirm that. parseInt throws on null or non-numeric input, so I'll check what callers pass. Tests should round-trip a UserInfo with a populated passport_oauth through a Parcel and confirm the map survives. They should also confirm that a saved special trip number reads back as an integer.